The cookie store does not fit the Ktor HTTP client it is meant to serve. It takes a ServerEndpoint and a cookie type that does not line up with what the stored entries hold. When a cookie has no usable path, the default it fills in is built from the endpoint's path segments rather than a real request path. The store should accept Ktor request URLs and Ktor cookies directly and match them the way Ktor does. The expiry calculation should be callable from outside the class, Java included. The class should document that it keeps every cookie until its max-age or expires date.

Today saveCookie and getCookies take a ServerEndpoint. saveCookie drops blank-named cookies, then removes any stored cookie with the same name that matches the endpoint, and fills in a missing domain from endpoint.host. It fills in a path that does not start with "/" from endpoint.pathSegments, which is probably a list of segments and not a path string, so the stored path can be wrong. The stored wrapper, CookieWithTimestamp, holds a PayloadDto rather than the cookie type these methods receive, so the types are already inconsistent. The fix is to use Ktor's own types. The methods will take io.ktor.http.Url and io.ktor.http.Cookie, and matching will use Ktor's Cookie.matches(Url) extension from the client cookies plugin. That keeps our domain and path matching the same as the client's, with no hand-written rules to drift. The default path comes from Url.encodedPath, and CookieWithTimestamp changes to hold a Ktor Cookie.

expiryTime stays in the companion, but the companion and the function become public and @JvmStatic. Java code can then compute a cookie's expiry the same way the store does. Max-age is in seconds and wins over expires; a null result means the cookie is never purged. The oldestCookie shortcut in getCookies is left as it is. Callers that pass a ServerEndpoint still need a look so they build a Url instead.

Edge cases to check. A URL with no path may have an empty encodedPath, and I need to confirm how matches treats a stored empty path. A blank domain still falls back to the host. Tests should cover several things: a cookie saved without a path gets the request's encoded path; a second cookie with the same name replaces the first for a matching URL; blank names are ignored; and expiryTime turns max-age 3600 with createdAt 1_000_000 into 4_600_000.